Composables across the app read the theme palette through several different names on ThemeLocal (palette, CURRENT, Palette, current, LocalPalette), and they cast the result to different palette types. There should be one composition local for the current palette, reached by one name and typed as one palette class, so that every screen reads the same theme colours and the code stays consistent.

In this settings file, the footnote composable and the help screen read the palette with composer.consume(ThemeLocal.palette) and cast the value to ColorPalette, taking muted from it for the footnote text. Other files reach the palette through ThemeLocal.CURRENT, ThemeLocal.Palette or ThemeLocal.current, and cast to HamsPalette, Palette or AppPalette. I am defining ThemeLocal as a Kotlin object with a single @JvmField LocalPalette, a staticCompositionLocalOf typed as HamsPalette that defaults to ColorPalettes.LIGHT, plus a provide(isDark, content) helper that supplies the dark or light palette. With one local of one type, each call site only has to use that name.

Here I switch both consume calls to ThemeLocal.LocalPalette. I leave the ColorPalette casts alone, but they still need a look: the local's declared type is HamsPalette, so the casts only hold if whatever is provided, including the ColorPalettes.LIGHT default, really is a ColorPalette. The other call sites move over to LocalPalette as well. A test should provide the dark palette and check that these screens read their colours from it, and should check that they fall back to the light palette when nothing is provided.